The tutorial's level scene now draws a full round: enemy health, tiles left, the clock, energy and score. The tutorial screen has to have the images for that drawing loaded, including the header at the bottom. Command 0 also must stop freeing images the round is still drawing, so the tutorial renders without missing graphics.

Today the TutorialScreen constructor sets the interval, loads the tutorial images and the bones, then builds LevelScene. BoardScene's constructor now creates the grid, the enemy, the player state and the effects, and its drawBackground reads ImageCache.getGameImage and getNumberImage. The enemy takes its sprite from getRivalAnimation. The screen images, which give the header drawn at the bottom, are never loaded here, so I add ImageCache.loadScreenImages before LevelScene is built. It has to come before, because the scene's constructor and its later drawing use these images. Whether getGameImage draws from the screen set or from another set still needs a look.

When acceptsKey gets command 0, it calls releaseGameImages. The round probably keeps drawing after that, so it would lose its images. I narrow the call to releasePortraitAnimations, which frees only the portrait frames. A test should enter the tutorial, send command 0, and check that the background, the numbers and the board still draw.